In SpecialAdapter, the item parameter of `convert` is named `history`, yet it holds a `TopicVideoData` (a topic video), not a watch-history entry. The name misleads anyone reading or changing the binding code, especially next to the real history adapter. The parameter should get a name that matches what it holds, with behaviour left exactly as it is.

`SpecialAdapter.convert` binds one `TopicVideoData`. It sizes the cover to `itemWidth` by `itemHeight` with RelativeLayout params, attaches `SpecialFocusListener`, loads `img` through Glide, sets the title from `name`, and opens `PlayerActivity` with `"id"` set to the item's id. The item parameter is called `history`, probably a leftover from copying the history adapter's layout code (the comment mentions item_history_cover). That makes it look like history data when it is not.

I am renaming the parameter to `video` and updating its uses: the `img` load, the `name` title and the `id` extra. Kotlin matches overrides by signature, not by parameter name, so the override still holds. There may be a named-argument warning, which is acceptable here. I am keeping the non-null assertion on the first use and the smart cast after it as they are, since changing nullability is outside this cleanup. Sibling adapters get similar naming tidy-ups. No behaviour changes, so no new test is needed beyond confirming that it compiles and that clicking an item still opens the player with the correct id.